The audio list screens call the bound cache service by inconsistent method names for the same operations: deleting a cached track, locating its cached file, and resetting its saved position. This screen should use the service's agreed names, like the others, so everything compiles against one cache service API.

This activity talks to audioCacheService in two places. The delete action on a track calls deleteCachedFile with the track's URI when the service is bound, and otherwise falls back to sending a delete intent. The isCached helper builds a File from getCachePath(uri) and checks that it exists. It guards that check with the service being non-null and the URI being non-empty. The sibling activities each use their own spellings for the same calls: getCacheFilePath, deleteCached, clearCache, delete, savePosition, setCacheStatus. The cache service is being settled on deleteCache, getFilePath and setProgress, so this screen has to follow.

I only rename the two calls. I leave the null and empty-URI guards and the intent fallback alone, because the behaviour should stay the same. I should also check whether the service's old method names are still referenced anywhere. A test should show that isCached is false for an unbound service or an empty URI, and that delete removes the file returned by getFilePath.